The server's "success" result code, 15, is written as a bare number in the task-claim handler and in many presenters. Its meaning is unclear to readers, and a change to it would mean hunting down every copy. It should be defined once in a shared place and referenced by name, with no change in behaviour.

In GameTaskViewHolder's claim callback, onSuccess treats the task as claimed only when baseBean is non-null and getCode() equals 15. Anything else shows the server message in a toast and logs a Umeng event inside a try. The same literal 15 appears in SubscribeGamePresenter (three places), GameTaskPresenter, NewServerPresenter, DiscountAreaPresenter, HomeHotPresenter and LivingPresenter. Further files probably need the same treatment.

I'll use one named constant on the existing net-layer HttpConstants class, since that is where response handling lives. I'm choosing this over private per-class constants, which would just copy the number again. It is also less intrusive than a success-check helper, which would reshape conditions that differ between callers, such as the extra null-data and empty-list checks. Every condition keeps its structure. Only the literal becomes the constant, so the constant must stay exactly 15. A test should pin that value and confirm that code 15 still takes the claimed branch and any other code takes the failure branch.